The GoogleMarkerOnboardingViewBinding class has a stray local variable in its static inflate and bind overloads that reads DataBindingUtil.sMapper into a DataBinderMapperImpl. The value is never used, and it ties the class to data-binding internals it has no need for. Clean the binding up so these factory methods just delegate, with the same behavior as today.

Right now the single-argument inflate, the three-argument inflate and the single-argument bind each declare a local sMapper of type DataBinderMapperImpl from DataBindingUtil.sMapper, then ignore it and delegate to the overload that takes a component argument, passing null. The local has no effect on the result. Its only real cost is that the class must import DataBinderMapperImpl and DataBindingUtil and reach into a static field of the library. That is probably fragile across data-binding versions and could even be inaccessible. I can't tell from this file why the line is there.

The fix is to delete the three declarations and the two imports that then go unused. Delegation stays exactly the same, so returned instances don't change. The other overloads still need a check to confirm nothing else in the class uses those imports. Sibling binding classes may carry the same pattern and probably need the same cleanup. A compile check covers most of the risk. A simple inflate-and-bind smoke test against R.layout should confirm the views still resolve.